The view-binding classes for the send-to-car settings screen, plus the search and route-options screens, look up their views through helpers under an unclear name, `butterknife.c.d_2`. Those helpers probably do not resolve against the ButterKnife runtime the project builds with, so the bindings can fail to build or link. Each binding should use the library's standard required-view lookups and keep the same views, ids, field-description strings and expected types. Missing or mistyped views should then be reported the way the library normally reports them.

Today the `SendToCarSettingsActivity_ViewBinding` constructor fills fourteen target fields through two helpers on `butterknife.c.d_2`. `e` takes the source view, a resource id, a field description such as "field 'toolbar'", and a class like `Toolbar.class` or `RadioButton.class`. `d` takes the same arguments minus the class. `d` is used for the three fields with no specific type: `routeTypeContainer`, `routeOptionsContainer` and `routeOptionsChevron`. The names `c`, `d_2`, `d` and `e` are unclear, and I don't want generated binding code depending on them.

ButterKnife's runtime has `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Their signatures match the two call shapes here exactly. So the mapping follows the argument count: every four-argument `e` call becomes `findRequiredViewAsType`, and every three-argument `d` call becomes `findRequiredView`. The ids, description strings and class literals stay exactly as they are. The order of assignments does not change, and neither does the set of fields bound.

I could have kept a local class at `butterknife.c.d_2` that forwards to the real helpers. That would add a shim nobody should maintain, and it would hide the real dependency. I could also have switched to plain `findViewById` with casts. That would lose the library's descriptive failure when a view is missing or has the wrong type, and that failure is the whole point of the description strings. I'm writing the fully qualified `butterknife.internal.Utils` at each call site, as the current code already qualifies `butterknife.c.d_2`. That way the import block doesn't need to change. Whether those imports still need a tidy-up is worth a look.

The same pattern appears in the other binding classes, and they need the identical treatment or the build still breaks on them: `SearchBar_ViewBinding` (where `handle` is the untyped lookup), `SuggestionViewHolder_ViewBinding`, `SendToCarSettingsHeader_ViewBinding`, `SearchFragment_ViewBinding`, `RouteOptionsActivity_ViewBinding` and `RouteOptionView_ViewBinding`. I'll check the rest of the project for any remaining `butterknife.c` references. Anything left would fail in the same way. I'm not touching `unbind` or the rest of these classes unless that search turns something up.

There are a few edge cases. First, the typed lookups use project classes such as `JlrSwitchCompat`, `RouteOptionView` and `SearchBar`. Passing those class literals through `findRequiredViewAsType` keeps the generic return type, so the assignments compile without casts. Second, in `RouteOptionsActivity` the field `avoidMotorRailTrails` is bound to the id `routeOptions_avoidMotorRailTrains`. That naming mismatch is existing behaviour, and I'm leaving it unchanged rather than renaming anything. Third, every untyped call must stay untyped, because those fields are declared as plain views.

For testing, the key check is that each binding constructs against a matching layout and every field ends up non-null with the expected type. Inflating the send-to-car settings, search and route-options layouts and creating the bindings would cover that. A second test should build a binding on a hierarchy missing one required id, such as the route-options chevron. It should check that construction fails and that the error names the field description, which is probably how the library reports a missing required view. A third should bind a view of the wrong class to a typed field and expect the library's type error.